The localized-text accessor on `Bottle` goes by the unclear name `assets_2`. It is used everywhere text is looked up: the login legal links, toasts and popup models. We want one plainly named `assets` accessor used consistently, so the code reads clearly and nobody wonders whether a second assets object exists.

In the login screen, `buildTermsPolicy` builds the terms-of-use and privacy-policy links with `bottle.intentUtils.createUrlSpan`. It gets their text from `bottle.assets_2.getText` using the keys "android:login:legal:tou" and "android:login:legal:pp". Many other classes reach the same object through `assets_2` in the same way: KickoutModel, BottleData, TableFragment, the popup models, ResourcesCache, PlayerModel and VkVideoPlayer. The problem is only the name. The suffix suggests a versioned or duplicate object.

I'm renaming the accessor to `assets` in a single sweep. I'm not adding an alias next to the old name, because that would leave two names for one thing. Behaviour stays the same: the same keys go through the same `getText` and `getFormatString` calls. The empty-text fallback in the catch block is also unchanged.

Every caller has to move together, or the build breaks. That includes constructor defaults such as SettingsModel's `assets` parameter and the lazy delegates. The declaration on `Bottle` still needs a look, to confirm the rename lands there and that no existing member already named `assets` clashes with it. A successful compile is the main test. A check that the legal spans still resolve their texts would also help.